The "Mine" tab header (avatar, name, VIP state) only refreshes when the fragment resumes. If the user's account details change while the tab stays on screen, for example after a VIP purchase or a profile refresh that finishes in the background, the header keeps showing old values until the user leaves and comes back. The header should update as soon as the user's info changes.

Right now MineFragment calls updateUI only from onResume. The comment there says this lets the header pick up values saved while another screen was on top, such as after signing in. That covers returning from login, but not changes that land while the fragment is already resumed, such as a purchase result or a background refresh. Nothing tells the fragment to redraw in that case. The project already uses greenrobot EventBus, and the fragment imports it. So I will register the fragment on the default bus in initView and add a @Subscribe handler for a UserInfoUpdate event that just calls updateUI. I keep the onResume refresh for the existing return-from-another-screen case. Polling or a shared-preferences listener would couple the fragment to storage details, while an event lets whichever code saves user info announce it.

The handler uses the default POSTING thread mode, so it runs on the poster's thread. Since updateUI touches views, whoever posts UserInfoUpdate probably has to do so on the main thread; I'll check the posting sites. I also need to check that the fragment unregisters, probably in onDestroyView or onDestroy. Otherwise it leaks, and a second initView call (for example after the view is recreated) could register twice, which EventBus rejects. A test should post UserInfoUpdate while the fragment is resumed and assert the header reflects the new stored values without any pause and resume.